When an evaluation fails to start, the SOE plugin on Android leaves pieces behind. If arguments are missing (for example pcmData for a recording evaluation, or appId for a realtime one), a later stopEvaluation for that voice id does not reply with no_active_evaluation, as if a session were still running. When the microphone is held by another app, the recorder that failed to initialize is never released. A failed start should leave no session and no open recorder, and the plugin's tests should cover both cases.

Today the realtime start builds a SoePcmMicrophoneDataSource, stores it in pcmSource, then builds the config and the TAIOralController with nothing around them. If buildRealtimeConfig throws, for instance because appId is missing, the method exits with pcmSource already set and whatever else the start had set up still in place. The recording path has a similar problem in a different spot: it sets activeVoiceId under sessionLock before it checks that pcmData is present and before it builds the config. So a call without pcmData fails with start_recording_failed but leaves the voice id marked active, and stopEvaluation probably acts on a session that never started. Inside the data source, when the AudioRecord state is not STATE_INITIALIZED, it throws ClientException(AUDIO_RECORD_INIT_FAILED) without releasing the recorder it just built.

For the session, the simplest fix for the recording path is to set activeVoiceId only after pcmData and the config have been validated. For the realtime path, I'll wrap config building, controller creation and startOralEvaluation in a try block that calls release() and rethrows. That way any throwable clears the session and the caller still gets the error. I can't use the session's release() for the recorder, though. At the point of the throw, the AudioRecord is still the local ar and hasn't been assigned to audioRecord, so nothing outside can reach it. It has to be released right there in the data source, just before the throw.

In the test class I want assertions that follow a caller's view. After the failing recording start, stopEvaluation for "voice-1" should return no_active_evaluation. In the realtime test, I'll add a case with appId removed, expect start_realtime_failed, and then check that stop also reports no_active_evaluation. The busy microphone needs a Robolectric shadow of AudioRecord whose native_setup returns AudioRecord.ERROR and whose native_release increments a counter. The new test, enabled through @Config(shadows = ...), starts a realtime evaluation. It then waits for an error event whose clientException mentions AUDIO_RECORD_INIT_FAILED and asserts exactly one release. I'm waiting on an event rather than checking a call's error code because the existing tests suggest microphone failures arrive through the event stream.

A few edge cases. The native_setup signature in the shadow has to match the SDK level Robolectric runs at, or the shadow method won't bind and the real setup runs instead. That needs checking against the configured SDK. The released counter is static. Only this test uses the shadow, so it starts at zero here, but if another test ever uses it, the counter should be reset. I also need to make sure that release() in the realtime catch is safe when controller was never assigned.

Other files change alongside this: the Kotlin session and the data source as described, plus the push binders' unbind-on-failed-bind fix and their tests. This file only has to cover the SOE side.